This utility file does not compile against the libraries the project actually uses. It refers to types through short, unclear package and class names that do not resolve: the byte-array reader, the parser exception, the Okio sink, source and buffer types, the subtitle cue builder, the failure wrapper, and an older accessor on the app settings object. The file's JVM facade class name is also unclear. I want the file to build against the real ExoPlayer, Okio and Kotlin standard library types, with a readable facade name. Every helper should keep its behaviour and call sites, so that callers are not disturbed.

Right now the helpers point at types that don't resolve. `X2.w_2` and `f2.m0_2` are meant to be ExoPlayer's `ParsableByteArray` and `ParserException`. The `p7` family (`z_2`, `b_2`, `c_2`, `E_2`, `F_2`) plays the role of Okio's buffered source, sink, source, socket timeout and plain source. `K5.g_2` holds a failure with a `v` field. `K2.a_2` is a cue builder with fields `k`, `j` and `a`. Until these resolve against real classes, nothing in the file compiles. The settings object also needs `getFirebaseInstance()` in place of `firebaseInstance()`.

The bodies that use these names are fine as they are, so I want to disturb them as little as possible. I'll alias the imports so the local names survive: `ParsableByteArray as w_2`, `ParserException as m0_2`, `VaultSettings as AppGlobals`. For the short member names, `readPcrFromPacket` calls `F`, `a`, `g`, `u` and `e` on the byte array, and `clearSizeSpans` assigns `k` and `j` (and probably reads or sets `a` further on). I'll add small private extensions that forward to `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`, plus extension properties on `Cue.Builder` for text size, size type and text. Renaming every call site inside those functions would also work. It is a wider edit with more room to slip, though, and the shims are private, so nothing leaks out of the file.

For the Cue properties, each setter has to keep the other half of the pair. Setting `k` calls `setTextSize(value, textSizeType)`, and setting `j` calls `setTextSize(textSize, value)`. That way `clearSizeSpans` still ends with a size of -3.4028235E38f and a type of `Int.MIN_VALUE`, whatever order it assigns them in. The text getter falls back to an empty string when the builder has no text. For sockets, the hand-built timeout-wrapped sink and source with mode flags 0x1 and 0x0 become `Okio.sink(socket)` and `Okio.source(socket)`. Those already wrap the streams with a socket-aware timeout, so I'd rather use the library's path than copy its internals. `buffer()` becomes an extension on `okio.Source` that returns `Okio.buffer(this)`.

Two things need care. First, `ParserException`'s factory takes the message first. The old `m0_2.a(null, message)` therefore becomes `createForMalformedContainer(message, null)`, and getting that order wrong would fail to compile. Second, the failure wrapper maps onto Kotlin's `Result.Failure`, which is internal. Reaching `createFailure` and `.exception` needs the invisible-member suppression on both `failure` and `throwOnFailure`. `failure` can only declare `Any` as its return type, so callers that relied on the old concrete type need a look. In `walkParents` I'll make the cast to `View` explicit before reading `parent`, so the loop no longer relies on a smart cast of the loop variable.

Beyond this file, I need to confirm that `VaultSettings` exposes `getFirebaseInstance()`, `lastCheckTime` and `appContext` as they are used here. Java callers that referenced the old facade class `a_2` must switch to `AppUtilsKt`. Any code that pattern-matched on the old failure class, or on the removed `p7` types from `newSocketSink` and `newSocketSource`, has to move to the `okio.Sink` and `okio.Source` signatures.

Tests should pin down the following. `check(msg, false)` throws a `ParserException` that carries `msg`, and `check` with true does nothing. `throwOnFailure(failure(e))` rethrows exactly `e`, and it leaves a plain value alone. After `clearSizeSpans`, the builder's text size is -3.4028235E38f and its size type is `Int.MIN_VALUE`. Bytes written through `newSocketSink` on one end of a connected socket pair arrive through `buffer()` on `newSocketSource` on the other end. PCR parsing over a known packet gives the same result as before.